Log calls throughout the app hard-code the tag string "Control+" in each adapter, fragment and activity. Changing the tag, or filtering logcat consistently, means hunting down every literal. All app logging should use one shared, centrally defined tag.

In SearchElementsAdapter, the bitmap-loading path logs "Error getting bitmap" and the Spanish "No se ha podido cargar la imagen" message with the literal "Control+". The resource-loading catch near the end of getView does the same. GridElementsAdapter, FragmentLevel, LevelDetailActivity and SearchActivity repeat the same literal. The cause is simply that the tag was never factored out. I'm pointing every call at AppConstants.TAG, which SearchActivity imports from com.norsanex.bjcontrol.constants. I'm not giving each class its own private static tag. That would scatter the definition again and break the single logcat filter the shared string provides today.

Message text, log levels and exception arguments stay exactly as they are. Only the tag argument changes. Any file without the import, possibly this adapter, needs one. The remaining "Control+" literals in other classes have to be swept too. Nothing here needs a behavioural test. Compiling and grepping for leftover "Control+" literals is the useful check.